The cloud sync layer no longer lines up with its callers or with the store underneath it. The cloud manager is written against an abstract manager interface and a store abstraction, using store method names and a remote-id helper that no longer match the concrete sync store. The data manager, meanwhile, reads availability as a property and uploads plain measurement summaries. The project should build again, with the cloud manager working directly against the concrete sync store and keeping its current behaviour: soft and forced deletes, id merging on hard removal, and upload and sync.

Right now CloudManagerImpl is an internal class that implements CloudManager. It takes a CloudSyncStoreImpl and keeps it as a CloudSyncStore. Every public operation is an override: isAvailable() as a function, getSubscriptions, the two remove overloads, hardRemoveAll, syncData, uploadItem and update. It reads remote ids through syncState.remoteId(). It calls the store through loadItems, loadItemIds and syncItems, and the sync extension calls readData. uploadItem accepts a SavedMeasurement.

None of that matches what sits around it. CloudSyncImpl is becoming a plain class with no CloudSyncStore supertype. Its methods are getDataKeys and readData, both now taking a nullable namespace, plus downloadItem, uploadPostData, and uploadData with a suspend lambda over a list of cloud items and a set of ids. DataManagerImpl reads localSource.isAvailable as a property, checks syncState.cloudId as a property, and passes a SavedMeasurementSummary to uploadItem. The cause is a naming and typing mismatch across the whole layer, not a logic bug.

I could keep the CloudManager interface and patch its signatures. But DataManagerImpl already holds the concrete CloudManagerImpl, and the store has dropped its own interface. Keeping a manager interface only to mirror one implementation adds a second place to keep in sync. So I drop the interface and the override modifiers, and make the class public so its constructor type matches what DataManagerImpl holds. I accept CloudSyncImpl directly and let remoteStore take its inferred type. isAvailable becomes a val with a getter that still delegates to remoteStore.isAvailable(). Every remoteId() call becomes cloudId. The store calls map one to one: loadItems to readData, loadItemIds to getDataKeys, and syncItems to uploadData. In the sync extension, readData for a single item becomes downloadItem. The null namespace passed to readData and getDataKeys now type-checks because those parameters accept String?.

I want the behaviour to stay the same. remove(list) still deletes all local ids without force, then the remote ids with force; only the named arguments go, as positional booleans. remove(summary) still returns early when there is no cloud id. hardRemoveAll still builds a set, so an id that comes back from both the listing and the summaries is deleted once. uploadItem still throws through requireNotNull when the cloud id is missing. It now takes SavedSummary, which is what the data manager passes. In getSubscriptions, the result should still set the sync state from the new id and keep each item's own segments. The copy call gets an unusual static form with a trailing numeric argument; what that mask does is unclear, so I need to confirm it leaves the other fields untouched. NotSynced is referenced as NotSynced.INSTANCE there and in the extension.

The sync extension is the subtle part. syncData inside the class calls a three-argument syncData, and that has to keep resolving to the extension and not recurse into the member. The argument to uploadData now needs to be a suspend lambda, not a SyncDataContinuation. DataManagerImpl passes SyncDiffCoroutine(this)::invoke, which should fit the action parameter. I still need to look at SyncDiffCoroutine's invoke signature and at any other callers of CloudManager or CloudSyncStoreImpl. I also need to check whether CloudSyncStore.CloudItem and PostData still exist as types, since CloudSyncImpl keeps returning them.

Tests should pin down several things. Removing a list issues one unforced delete of local ids and one forced delete of only the non-null cloud ids. Removing an unsynced summary makes no store calls. Hard removal merges duplicate ids across the listing, the deleted keys and the summaries. uploadItem throws for an item without a cloud id. getSubscriptions returns items in the Synced state that keep their segments.